When the invoice lookup returns a body whose status is anything other than "200", the listener never hears back. Callers are left waiting with no data and no error. A non-"200" status should reach the listener as an error carrying the server's message.

Right now InvoiceInfoCallback unwraps the response with ApiUtils.unwrapResponse. An ApiException thrown there goes to listener.onError in the catch. If the bean is non-null and its status equals "200", the callback calls onNext and then onCompleted. Any other status just falls through, so no listener method runs. The UI probably stays stuck in a loading state because nothing tells it the request finished. The fix is an else branch that calls listener.onError with a new ApiException built from invoiceInfoBean.message. That reuses the exception type the catch path already delivers, so listeners handle both failures the same way. I leave the null-body case alone; it still calls nothing, and the class comment needs updating to match.

The same silent fall-through exists in ProfitRepository, ProfitDetailRepository and OrderDetailRepository, which compare against "success" rather than "200". They get the same else branch using their own message field. Other repositories probably follow this pattern too and still need a look. A test should feed a non-"200" body and check that onError fires once with the body's message, and that onNext and onCompleted do not fire. It should also confirm that a "200" body still calls onNext and then onCompleted, and that a null body calls nothing.